In the invite image dialog, message text containing a closing font tag is rendered as HTML, and the line breaks produced from "##" disappear. Colored text should keep its line breaks like plain text does. Callers should also be able to supply already-formatted text that the dialog shows as given.

Right now contentTv gets the plain string when content lacks "</font>", and Html.fromHtml(content) when it has one. The comment already notes the problem. Newlines made from "##" survive in plain mode, but HTML collapses them to whitespace. So any message with colored segments loses its line structure. Swapping each "\n" for "<br/>" before parsing keeps the breaks and leaves the font tags alone. I prefer that to building spans by hand or dropping HTML, since the HTML path already works for color. It only touches the HTML branch, so plain text behaves as before.

I also want a contentHtml field, set by callers and probably already styled. When it is non-null it overrides whatever content produced, and it applies even when content is empty. Where it gets assigned still needs a look. A test should check that "a\nb</font>"-style input shows two lines, and that contentHtml wins.